The view-binding classes for the bottom sheets look up their child views through `R.ViewId.*`. The standard Android resource class keeps view IDs under `R.id`, not `R.ViewId`, so these references probably fail to compile. The bindings should resolve the same child views through the standard ID references, so that the project builds and the bottom sheets inflate as before.

In `FragmentRenewDorriVexSuccessBSheetBinding`, the bind method walks its children in a fixed order inside the labelled `missingId` block: `btn_ok`, the three guidelines, `txt_desc`, then `txt_title`. It reassigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Every one of those IDs is read from `R.ViewId`. Resource IDs from the layout XML normally land in the generated `R.id` class. If so, `R.ViewId` probably doesn't exist and this file won't compile. The other bottom-sheet bindings in the project, such as the package, gift, stations and regions ones, make the same reference.

My fix is to swap the qualifier to `R.id` and change nothing else. I won't add an alias class or a `ViewId` holder: that would keep a nonstandard name the resource system doesn't produce. The check order, the `id` reassignment and the break-on-null behaviour stay exactly as they are, so the exception still names the first missing view. A test should bind the inflated layout and get non-null views. It should also take a layout that lacks `btn_ok` and confirm the reported ID is `R.id.btn_ok`. The remaining binding files need the same edit.